The purchase and sign-up dispatcher in the auth package doesn't build. Several of its imports point to packages with unclear short names that don't resolve. It also still claims two scope/callback interfaces and methods that nothing here needs. It casts to an API client type that has moved, and it uses scheduler and marshaller calls that the real RxJava 2, gRPC and Play Billing libraries don't offer. I want it to compile against those libraries and the account client. SignUp, purchase tracking and purchase sync must keep working as they do now, because the billing service depends on them.

Today PurchaseDispatcher is one class that plays several roles depending on what sits in `target`. As a BiConsumer it starts the unary SignUp gRPC call. As an Rx Function it adapts a Kotlin function to return a CompletableSource. As the purchases listener it runs the tracking and sync chains. It also implements a ScopeCallback and a second scope interface, through `d()` and `run(scope)`. The imports for the listener, the RxJava observers and operators, and `Exceptions` come from packages whose short names are unclear and don't resolve against the libraries the project uses. That is the main reason the file doesn't compile.

I'll point each of those imports at its real home. The listener is Play Billing's PurchasesUpdatedListener, kept under the local name PurchasesListener so the class header stays readable. CallbackCompletableObserver, CompletableEmpty and SingleFlatMapCompletable come from RxJava 2's internal packages, and Exceptions from io.reactivex.exceptions. The SignUp response type is AuthTokens3 in app.billing, so I'll alias it as SignUpResponse and the call code keeps its wording. The client cast becomes AccountApiClient, which exposes `stub`, matching what the SignIn listener next to this file now does.

I'm dropping the two scope interfaces rather than fixing their imports. `d()` only casts `target` to a String and reads a value it never uses. `run(scope)` stores a scope value into an AtomicReference. Neither is part of the purchase or sign-up work, and keeping them would tie the file to types that don't resolve. With them gone, the AtomicReference and ScopeCallback imports go too. Any caller that built a PurchaseDispatcher to act as one of those callbacks still needs a look, since it would no longer type-check.

The gRPC descriptor code uses property-style assignment on the MethodDescriptor builder, reads an unused `ProtoLiteUtils.globalRegistry`, and constructs `ProtoLiteUtils.MessageMarshaller` directly. The public API here is the builder's setter methods plus `ProtoLiteUtils.marshaller(prototype)`, so I'll use those, matching the SignIn listener. The descriptor itself doesn't change: it is UNARY, named "clearvpn.apps.AppsService" / "SignUp", sampled to local tracing, and cached in `AppsServiceGrpc.signUpMethod`. The `apply` parameter becomes non-null `Any`, probably because the Rx Function signature declares its argument non-null, so the override has to match.

On the Rx side, `Schedulers.IO` isn't a public member, so both chains switch to `Schedulers.io()`. Each chain also subscribes by hand-building an ObserveOnCompletableObserver. I could keep that internal class, but `Completable.wrap(source).observeOn(scheduler).subscribe(observer)` gives the same result through the public API. Work still runs on IO, and results still arrive on the main thread through the same CallbackCompletableObserver. The tracking chain still ignores errors, and the sync chain still routes errors to PurchasesSyncErrorHandler. The surrounding try/catch that rethrows NullPointerException and handles other Throwables stays as it is.

A test should pin down a few things. After the first SignUp call, `AppsServiceGrpc.signUpMethod` is a UNARY descriptor with the full name "clearvpn.apps.AppsService/SignUp", and a second call reuses it. The function adapter should throw a ClassCastException when the wrapped function returns something other than a CompletableSource. For the listener, with trampoline schedulers swapped in through RxJavaPlugins, a successful sync should invoke PurchasesSyncCompleteAction, and a failing sync should invoke PurchasesSyncErrorHandler and never the completion action.